Several Compose content lambdas hold their captured UI state through a custom `ValueSetter` type rather than Compose's own `MutableState`. They include the panel content, the router detail screen, the router forms and the screen sections. The state these closures hold should be typed as the standard Compose state holder. That way callers can hand in ordinary `mutableStateOf` results, and the lambdas agree with the rest of the Compose code.

Today `PanelContentLambda` stores its `selection` as a `ValueSetter`, and its constructor takes one. The same pattern repeats in `MikroTikRouterDetailContent`, where `showInfoState`, `selectedTabState` and `statusVisibleState` are all `ValueSetter`. `RouterFormLambda` and `ScreenContentLambda` also declare `ValueSetter` in their constructors and casts. These holders come from Compose state, so the custom wrapper type gets in the way. I could wrap `MutableState` in an adapter, but that adds a layer for nothing. I'd rather retype the fields and parameters directly to `androidx.compose.runtime.MutableState` and add the import.

The change is about types, so whatever the lambdas do with the state has to stay as it is. The generic-slot lambdas deserve the most care. They cast `Object` slots by kind, so a missed cast would only fail with ClassCastException inside `invoke`. Every `(ValueSetter)` cast has to become `(MutableState)`, and every caller, including the classes like `InfoLambda` and `UpdateAction` that receive these holders, probably still needs a look. A test should build each lambda with a real `mutableStateOf` value and invoke it, checking that reads and writes reach the state.